GiftsFragmentV2's members injector implements and returns a project-local InstanceInjector type. Sibling fragment injectors use io.MembersInjector or an unclear io.a_2 type instead of Dagger's standard interface. Every fragment injector, GiftsFragmentV2's included, should implement dagger.MembersInjector, so one consistent contract covers all of them and Dagger can take them anywhere it expects a members injector.

GiftsFragmentV2_MembersInjector holds five providers, among them AppReviewManager, Tracker, FeatureToggleManager, Auth0Account and AssetUrlBuilder, and pulls a fresh value from each one on every injectMembers call. It declares injection.InstanceInjector as its interface, and its static create factory returns that same type. Because of this, the class cannot be handed to anything typed as dagger.MembersInjector. It is also out of step with the other fragment injectors, which are each being moved to Dagger's interface.

The fix is to swap the import, the implements clause and the return type of create over to dagger.MembersInjector. The constructor, the fields and the injection behaviour stay as they are. I am retargeting the class rather than adapting the local interface, because wrapping or bridging InstanceInjector would just keep a second contract alive. After the switch, the injectMembers signature in this class probably still needs a look to confirm it matches Dagger's method. Any callers that store the result of create as an InstanceInjector have to be updated too. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills every field from its provider.